The submit-quote callback in the final quote screen names its argument `errorCode`. Yet a non-negative value is sent straight into the chat as the quote content. The name misleads anyone reading it. The parameter and its comments should describe what the value really is, with no change in behaviour.

`onQuoteSubmitted(int errorCode)` treats a negative value as failure: it shows the 发送报价失败 toast and returns. Otherwise it tracks `chat_quote_success` and broadcasts `SAY_ACTION`, with `String.valueOf(errorCode)` as `key_chat_content`. So on success the value is an identifier, not an error code. The comment saying 57 becomes "57" already hints at this. I am renaming the parameter to `quoteId` and rewording both comments to match. I am not splitting the callback into separate success and error methods, because that would change the `QuoteView` contract and every implementer. A rename keeps the signature's type and the negative-means-failure rule exactly as they are.

The other `QuoteView` implementers, FillInQuoteActivity and SelectGoodsActivity, get the same parameter name for consistency. Their bodies are empty, so nothing changes in how they behave. The interface declaration itself probably wants the same name; that still needs a look. The edge cases are unchanged: the check is strictly `< 0`, so 0 still counts as success and is sent as "0". A test should pin down that a negative value shows the toast and sends no broadcast. It should also check that a non-negative value broadcasts its decimal string with type `quote`.